In settings, the notifications checkbox changes the subscription flag as soon as it is tapped, before the server has answered. If the request fails, either because the server cannot be reached or because it returns an error, the checkbox still shows the new state. It should go back to whatever subscription state is actually saved, so the screen does not claim a subscription that does not exist.

Right now the checkbox click handler sets m_isNotificationSubscribed at once and then calls register() or the unsubscribe path. The receiver shows a notif_error toast both when gotErrorFromCps is set and when the server could not be reached, but it never resets the flag, so the list keeps the optimistic value. The saved state is the DEVICE_REGISTRATION_ID preference, so on either failure path I want to rebuild the flag from whether that id is non-null, then invalidate the ListView so the checkbox is drawn again. I prefer reading the stored id over flipping the flag back, because the stored id does not depend on what the user tapped.

For this to be correct, a failed subscribe must not write the id. At present PushManager saves it whenever the request finishes, even when the response carries an error object, so that write has to be skipped when gotErrorFromCps is set. The error parsers also need to tolerate a missing data field. A test should fail a subscribe and a separate unsubscribe and check that the checkbox matches the stored id each time.